Several Robolectric test classes reach into SermonsTest for shared helpers: opening a screen from a DashBoard row, stopping the church server, and reading a TextView's text. Others repeat the server-stopping code inline or keep a private copy of the text reader. The helpers should live in one natural shared place for all server-backed tests, so the tests stop depending on an unrelated test class and stop duplicating code.

Today SermonsTest defines static fromDashBoard, stopServer and text. GivingTest, ContactUsTest and StudyPLansTest call them as SermonsTest.xxx. EventssTest, DataTest and GroupsDetailsTest each rebuild the server URI from R.string.server and call ChurchServer.start(port).stop() themselves. PrayersTest has its own private text. Every one of these classes already extends ServerTest, which starts and resets the server before each test and already holds waitFor. That makes ServerTest the obvious home. Moving the three statics there, unchanged, lets subclasses call them unqualified. A separate utility class would still need a qualifier and would split the server logic away from the startServer it mirrors.

ServerTest then needs imports for Intent, View, ListView, TextView, Robolectric and assertEquals. After that I drop the copies from SermonsTest and PrayersTest and replace the inline stop calls with stopServer(). Imports of Uri, RuntimeEnvironment and ChurchServer that are left unused get removed, keeping any still used elsewhere, such as RuntimeEnvironment in DataTest. The behaviour stays the same, so there is no new test. The existing suites should pass exactly as before, which confirms the move.